The servers screen's selection-mode controls (cancel, create group, move, select all) are still looked up by their old snake_case ids after the layout renamed them. Binding the screen now fails or leaves controls null. The binding should find these controls under their current ids again.

ServersBinding resolves four of its views by id. The field `cancel` is looked up in the constructor through `rootView.findViewById(R.id.cancel)`. In `bind`, `createGroup`, `move` and `selectAll` are found with `ViewBindings.findChildViewById` using `R.id.create_group`, `R.id.move` and `R.id.select_all`. The layout gave these controls descriptive ids: `cancelSelectionButton`, `createGroupButton`, `moveButton` and `selectAllCheckbox`. With the old ids, `bind` probably either fails to compile or hits `break missingId`, and `cancel` ends up null.

The fix is to point each lookup at the new id and leave the field names and types as they are, so callers see no change. I keep the id-then-lookup-then-null-check pattern in `bind`. `cancel` stays a plain `findViewById` on the root, so it can still be null if the view is absent. Anything else that references the old ids, such as code or other layouts, still needs a look. A test should open the main screen with the Remote list, enter selection mode, and check that cancel, select all, move and create group are present and respond to clicks.